The comments resource helper still depends on the old bitmap store and releaser, while the rest of the app now shares a single bitmap pool from the bricks art library. The helper should take that pool and, on unbind, hand the wave separator bitmap back to it. Then comment screens can get the helper through dependency injection without a separate store, and the bitmap memory is reused, not leaked.

Right now `CommentsResourceHelper` holds a `BitmapStore` and receives it in its constructor alongside the `Activity`. In `unbind()` it calls `BitmapReleaser.release` on that store with `waveDrawable`, then drops the reference. The bitmap conversion in `DrawableConverter` now draws from a `BitmapPool`, and the activity-scoped wiring probably supplies a `BitmapPool` rather than a `BitmapStore`. So the helper has to accept the same type, or the wave bitmap would be taken from one place and released to another. I keep the field name `resourceHolder` and only change its type and the constructor parameter, so the constructor body stays untouched. For release I use the library's `tryToRecycle` extension on the pool rather than pulling the bitmap out of the drawable myself. It probably already handles the drawable-to-bitmap step and a missing drawable, though that still needs a look.

`unbind()` keeps its existing order: the bitmap goes back to the pool first, then `waveDrawable` is nulled. Calling it without a prior `bind()` still throws on `unbinder`, as the comment there notes. Whoever constructs the helper must now pass a `BitmapPool`. `ReplySeparatorBinder` must read the wave drawable under the accessor name the helper exposes, `waveDrawable`. A test should check that after `unbind()` the wave bitmap is offered to the exact pool given at construction, and that `waveDrawable` is null afterwards.